The podcasts queue bottom sheet no longer builds. Handing the remaining podcasts of the playlist or custom queue to PlayerManager and to the queue adapters is a type mismatch, because those places now want mutable lists. Selecting a podcast in either queue must keep trimming the queue as before.

When a podcast is picked, the PLAYLIST and CUSTOM branches both call getRemainingOfPodcasts(selectedPodcast) on the adapter's itemList. They store the result in PlayerManager (listOfCurrentPlaylistPodcastsPlaying or listOfCurrentQueuePodcastsPlaying), assign it back to the adapter's itemList, and for the custom queue also pass it to DataManager.addNewCustomQueuePodcasts. The helper probably returns a read-only List now, while those PlayerManager properties and the adapter lists take MutableList, so the assignments no longer type-check. ContinueListeningFragment is being moved to the same extension call and to direct assignment of the PlayerManager property.

I'll call toMutableList() once on the helper's result and reuse that one list for every consumer. That keeps PlayerManager and the adapter holding the same instance, and it avoids loosening the PlayerManager or adapter types, which would affect other callers. toMutableList() copies the elements, so the adapter's previous itemList is not aliased. The empty-result path, which hides the section, keeps working because the check still uses the same list. A test should check that after a selection, PlayerManager and the adapter hold equal lists for both queue types, including the empty case. The separate Podcast.id toLong() change in PlaylistQueueRecyclerAdapter suggests the Podcast model is changing too, and other users of id probably need a look.